Source files across several modules refer to resources through imported nested-class names such as `R$dimen`, `R$id` and `R$layout` from `com.vivo.space.lib`, `com.vivo.unifiedpayment` and similar packages. Normal Java source does not refer to R classes this way, and it makes these files hard to read and hard to build against the standard generated R classes. In the coupon popup layout, every resource lookup should go through the usual R class of its owning module. The behaviour of the coupon popup must not change.

`CouponLayout` imports `com.vivo.space.lib.R$dimen`, `com.vivo.unifiedpayment.R$id` and `com.vivo.unifiedpayment.R$layout`. It uses them in three places. The first is the coupon list height: when there are four or more coupons it is four times `dp113`, otherwise -2 (wrap content). The second is inflating `space_payment_no_use_coupon_layout` as the adapter header. The third is finding `coupon_recycle_view` and `close_view` in `onFinishInflate`. The `$` names are unclear as written and do not fit how source normally reaches the generated resource classes, so I want to get rid of them.

Dimens come from the lib module and layouts and ids come from unifiedpayment. Two R classes are involved, and importing both `R` types would clash. So I will drop the three imports and write each reference fully qualified: `com.vivo.space.lib.R.dimen.dp113` and `com.vivo.unifiedpayment.R.layout` / `.id`. I could import one R and qualify only the other, but full qualification in every place matches what the other files in this sweep do. Search, service and the hardware view holder get the same treatment. It also keeps clear which module owns each resource. No resource names change, so the lookups return the same values.

A few things need care. The lib R must still be reachable from this module, probably through its existing dependency. Nothing else in the file should still use the removed imports. The other files with `R$` imports need the same edit. A test should check that `CouponLayout` compiles and inflates, and that the list height is four times `dp113` when four or more coupons are present. It should also check that the no-use header is added and that the close view's click listener is still wired.